DiscussionMemberInfo, like many other message classes, does not compile. It imports and references the Wire enums through the names Message$Datatype and Message$Label, which javac cannot resolve. The message classes need to build again, without changing how their fields are tagged or typed.

Right now DiscussionMemberInfo imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations on UserId and Position use Message$Datatype.INT32 and Message$Label.REQUIRED. Datatype and Label are probably nested types inside Message, so in Java source they have to be written Message.Datatype and Message.Label. The dollar form is only the binary class name, so the imports fail and the annotation values never resolve. I could import the nested types directly and write Datatype.INT32. But Message is already imported, and qualifying through it needs no extra imports. It also matches the other message classes I'm fixing the same way.

The fix is to drop both bad imports and qualify the references through Message. Tags, types and labels stay exactly as they are: UserId is tag 1, INT32, REQUIRED, and Position is tag 2, INT32 with no label. The same fix applies to the other classes, including the ones using STRING and BYTES. References to Builder classes spelled with a dollar, such as NeedFinishReg$Builder, may have the same problem and need a separate look. A test should compile these classes and round-trip a DiscussionMemberInfo through Wire, checking that UserId and Position come back intact.